In the smile-picker click handling, the grid coordinates of a click are kept in locals named `width` and `height`. They are really the click's x and y positions inside the grid, so the names make the hit-test hard to read and easy to misuse. The names should say what the values are. Behaviour must stay exactly the same.

When `selectedTab` is -1 and the click hits `mainAreaRect`, the handler subtracts the offsets and `SMILE_PADDING_LEFT`/`SMILE_PADDING_TOP` from the mouse position. It also adds the scroller's current offset to the vertical value. The results go into `width` and `height`. Neither is a size. They are a position relative to the grid's top-left, and they are divided by `SMILE_ROOM` to get a column and a row. I am renaming them `gridX` and `gridY` so the column check against `SMILE_PER_ROW` and the formula row * `SMILE_PER_ROW` + column read as coordinates. The comment that says height includes the scroll offset needs the new name too.

This is a pure rename. The arithmetic, the early return for clicks right of the last column, and the bounds check against `Smiles.smiles.size()` all stay as they are. The second `Board` click handler computes the same values under the same misleading names, so I rename it as well to keep the two consistent. The ids must stay the same. A test should check that a click 14 px right and 14 px down of the grid origin with no scroll still gives id 10. It should also check that a click right of the last column still inserts nothing.